The strategy detail screen chooses which tickets to load and how to show them using bare integers: ticket-type query codes such as 0, 1, 2, 3, 4, 8 and 12, and order-status codes 1 and 2. The same kind of literals appear in the order list row binder and in the ticket model's order check. Readers have to rely on Chinese comments to work out what each number means, and the request codes are easy to mix up with the item type codes. Replace these literals with named values. The server sees the same codes and the behaviour on screen does not change.

Right now the tab handler in VipPloyBullDetailActivity writes raw numbers into presenter.mCurOrderParams. The history tab sets ticketType 3 and ticketStatus 1. The holding tab sets 0 and 2. The deposit tab sets 12 and 1. The filter menu then switches between 12, 4 and 8 for the deposit list, and between 3 or 0, 2 and 1 for orders. The ZMQ push handler branches on ticketStatus 1 and 2. The paging callback shows the disclaimer only when ticketType equals 0. TradeOrderBinder defaults ticketStatus to 2 and checks for 1 before it shows the close time or the cancelled label. The meaning of these numbers lives only in the comments (历史订单, 持仓订单, 账面出入金 and so on) and in the menu strings.

The real trap is that "ticketType" means two things. On the request it is a query filter, where 2 means pending orders and 12 means all deposit and withdrawal records. On TicketBean it is the kind of ticket, where 2 through 5 are the limit and stop orders. TicketBean.isOrder compares against bare 2, 3, 4 and 5, yet the BullTicketType constants for those kinds already exist next to it. So I want a second, separate group of names for the query codes. I'll add a TicketType holder with ALL, MARKET_ORDERS, PENDING_ORDER, ALL_HISTORY, DEPOSIT, CREDITS and INOUT_ALL. I'll also add an OrderStatus holder with HISTORY = 1 and POSITION = 2. isOrder switches to the existing BullTicketType limit and stop constants.

I could use Kotlin enums, but that spreads further than I want. mCurOrderParams.ticketType and ticketStatus are probably plain Int fields that are serialized to the server. The data-binding variable tradeOrderBinding.ticketStatus and the binder's ticketStatus are Int too. Plain Int constants keep every field type and the wire format as they are, and they still work as `when` branch labels. An enum would need conversions at each of these edges.

Each constant has to keep exactly the number it replaces. The history-versus-holding check in the "all orders" menu branch must still pick ALL_HISTORY when the status is HISTORY and ALL otherwise. The disclaimer check must still match only the ALL query and not ALL_HISTORY. That keeps the present behaviour, where the disclaimer is moved to the end of the list only on the holding list's "all" view. The actionType values 1, 2 and 3 in the push handler are a separate code set. I am leaving them as numbers for now, so the comment there that explains them still matters. The doc comments that say "Status 1" and "status 2", and the "Types 2 through 5" note in isOrder, should still read correctly, because the numbers do not change. I may reword them later to use the names.

Besides the activity, TradeOrderBinder needs the OrderStatus import, its default and its two comparisons switched over. TicketBean.isOrder needs the BullTicketType names. I still need to check whether the presenter or other screens build mCurOrderParams with their own literals. If they do, they should use the same constants so the two sides cannot drift apart.

A test should pin the exact numeric value of every new constant, because the server contract depends on them. It should also check that picking each tab produces the same ticketType and ticketStatus pairs as before: (3,1), (0,2) and (12,1). For TicketBean.isOrder, the test should confirm it is true for types 2 to 5 and false for 0, 1 and 6, so that mapping onto BullTicketType has not changed which tickets count as orders.